The unreachable-server test in RepositoriesTest builds its own PoisRepositoryImpl by hand, copying the full list of DAOs, mappers and fetch policies. That copy has to be updated every time the repository's constructor changes and can drift from the real setup. The test should reuse the repository it already has and still prove that getPoi returns Domain.Error when the API cannot be reached.

Right now the test sets the base URL property to a dead local port, rebuilds retrofit through NetworkModule.providesRetrofit, and then constructs a second PoisRepositoryImpl. That means passing context, three services, every DAO, eleven mappers, fetchData and canFetch by hand, only to check that getPoi("1", "valdemira") emits a single Domain.Error. The test class already holds a pois repository, and from the comment I'm writing it is probably built lazily on first use, so its services pick up whatever retrofit holds at that moment. If that holds, pointing retrofit at the unreachable address and then touching pois for the first time gives the same setup without the duplicated wiring.

The risk is ordering. If pois is already created before this point, through a setup method or an earlier access, it would keep the stub's retrofit and the test would not be exercising an unreachable server. I still need to check how pois and service() are declared, and leave a comment there saying why this works. The finally block that restores the base URL to stub.baseUrl() stays as it is. The assertion should still pin a single Domain.Error emission.